The crop-calendar reschedule flow cannot be reached through the view-model factory. Asking for the calendar screen's state holder fails because it is never registered, so reschedule preview, confirmation and creating a new task from the calendar do not work. This flow should be constructible like the other cultivation screens.

The generated ViewModel component keeps two parallel registrations: a key set marking which classes may be created, and a map of factories that build each class with its dependencies. CultivationViewModel, InvestmentViewModel and ObservationViewModel appear in both. CultivationRepository, which holds the calendar's reschedule and task-creation state (previewReschedule, confirmReschedule, createTask, refreshKey), appears in neither, so a lookup for it finds nothing. I add it to both places. Its factory mirrors CultivationViewModel's: it takes the CultivationApi from app.provider15 and wraps the SavedStateHandle in iy4. Registering only one side would still break the lookup, so both entries go in together.

Alongside this, confirmReschedule should stop posting the "no reschedule needed" snackbar after a successful confirm. That message is misleading once something was actually rescheduled. The now-unused R import goes with it. The calendar top bar title also changes to the planned-schedule string.

A test should build CultivationRepository against a proxied CultivationApi. Previewing should store the preview and set overdueChecked. Confirming should clear the preview, set rescheduleDone, reset isRescheduling, send null taskIds and change refreshKey. Creating a task afterwards should set taskCreated with isSubmitting false.